The shared helpers have been renamed: the logging class, the callback for JSON responses, and a few other utilities. The server settings screen still refers to the old names and no longer compiles. It needs to build against the new names and behave exactly as it does now.

Today ServerSettingActivity logs the server switch through LogUtils.forever. Its logout request passes an anonymous RequestCallback to RequestManager.requestPost, and requestFinished receives the params and a JSONObject. Those helper types now go by other names. The logger is Logger, and the callback that takes a JSONObject response is JsonRequestCallback. Other activities such as PubAwakeActivity, MineBelongMeActivity and DiscoverActivity are moving to the same names. This file has to follow along or the project will not build.

I am only updating the imports and the two references. I am not keeping aliases or wrappers under the old names, because the rest of the codebase is moving to the new ones. I am assuming JsonRequestCallback keeps the same requestFinished(RequestParams, JSONObject) signature so the empty override still compiles, and I still need to check that. Nothing else changes: the switch still saves the server, sets AppConfig.serverAddress and quits. Compiling the project is the real check here, plus a quick manual server switch and logout.